The setup activity test is flaky and weak around error alerts. The helper that waits for an alert can return as soon as the progress dialog appears, so it sometimes reads the wrong dialog's message. Also, the wrong-password case only checks that the message is non-empty and differs from the app's invalid-setup message, instead of checking the exact text the test server returns. Both should be tightened.

At the moment alertAfter resets ShadowAlertDialog, fills in the form, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads its message. The activity probably shows a ProgressDialog while the request is running. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert, and the wait can end on the progress dialog before the real error alert appears. The message read is then the progress text, and results depend on timing. I am adding a second condition to the wait: the latest dialog must not be an instance of ProgressDialog. This means importing android.app.ProgressDialog. I prefer this over counting dialogs or adding a fixed delay because it describes exactly the dialog I am waiting for.

The wrong-password assertion is weak as well. It only checks the message is non-empty and not equal to msgInvalidSetupInfoError, so almost any text would pass. The test server returns its own checkResultMessage, "The login name or password is wrong.", and the app should show it unchanged. I will assert that exact string with assertEquals and add a comment that it reads like the app's message but comes from the server. The check that the terminal is not registered after the failure stays as it is. The other calls to alertAfter gain the same protection from the stricter wait without any change of their own.